The media view models (movie, TV show, sport event, live TV) and the player view model are built from their repositories and settings only. They have no way to receive the coroutine dispatchers their shared base class expects. That means the base class cannot run work on an injected dispatcher, and tests cannot swap in controlled dispatchers. Every view model built through dependency injection should come out with the app's dispatchers already supplied to its base class. Callers that build or obtain these view models should not need any extra steps.

Right now `MediaMovieViewModel_Factory` holds providers for `MovieRepository` and `SettingsRepository`. Its `get()` returns `newInstance(...)` built from those two, and nothing else is set on the object. The sibling factories for player, TV show, sport event and live TV follow the same pattern. None of them touches the `AbsViewModel` base. I want the base class to receive a `Dispatchers` instance through member injection, so each factory needs one more provider for it.

I'll keep the constructor arguments as they are and add dispatcher injection as a step after construction. I'll call `AbsViewModel_MembersInjector.injectDispatcher` on the new instance before returning it. Passing the dispatcher through every subclass constructor would be the other route. It would make each view model forward a base-class dependency it doesn't use, and member injection keeps that in the base. The factory still builds a fresh instance on each `get()`. The dispatcher provider is read on every call too, so whether instances share one `Dispatchers` depends on that provider's binding, probably a singleton. I should check that.

Both the constructor and the static `create` get a `Provider<Dispatchers>` parameter. Every call site that builds these factories, probably the component wiring, has to pass it, or compilation breaks. The same edit is needed in all five factories. A test should check that `get()` returns an instance whose base dispatcher is the one from the supplied provider, and that two calls still return distinct instances.